Nothing in the app asks viewers to rate it on the Play Store. When someone has actually watched a movie, more than ten minutes of it, reaching the end should bring up the Play Store's in-app review flow. Very short playbacks should not trigger it, so people who only tried a clip are not bothered. Both sides need tests: a short movie that ends must not ask for a review, and a long movie whose end is reached past the ten-minute mark must send the review request for the app's package.

The existing player test opens movie 101, plays the seeded clip of about 18 s until the player page closes, then runs the started services and checks that the movie and subtitle files are deleted. Nothing checks for a review request. The seed folder only has that short clip, so no torrent can get past ten minutes. I am adding a second release for movie 103: one 11 min 5 s file. To keep it small I am making the WAV generator take a rate and bit depth. At 4 kHz and 8 bits the file is 44 + 4000 × 665 bytes, about 2.7 MB, instead of many megabytes of 16-bit audio. The header fields (byte rate, block align, bits per sample) have to follow those parameters, and 8-bit samples are unsigned, centred on 128. Both torrent files get copied into the seed directory.

I won't wait eleven real minutes. The test waits for PlayerState.PLAYER_PLAYING, then drags the pieces seek bar to 660, which should be 11:00, through its change listener: start tracking, set the progress, notify with fromUser true, stop tracking. The last five seconds then play and the page closes. This assumes the seek bar's progress unit is seconds and that the threshold counts playback position rather than wall-clock time watched. Both need checking against the player code that decides when to ask for a review.

To observe the request, I use the real review manager instead of a fake. In the test environment there is no Play Store service, so nothing launches, but Play Core logs under the tag "PlayCore" a line ending in "ReviewService : requestInAppReview (" plus the package name and a closing parenthesis. I match that suffix and poll for up to 5 s, because the request probably goes out after the page closes rather than at the same moment. This checks the real path and needs no test-only hook in production code.

In the short-playback test, I add an assertion that no "PlayCore" log exists once the player page has gone. That pins the lower bound of the threshold. It depends on ShadowLog being cleared between tests, which Robolectric probably does, but I should confirm it. The production side still has to provide the trigger at the end of playback and the Play Core review dependency.